The dialog base class still looks up its theme colours through the old ThemeColors class. Other views now go through ThemeManager, so this class needs to follow. The vertical margin also uses the generic scale factor rather than the vertical one. Dialogs should take their colours from the same theme source as the rest of the UI. Their vertical spacing should scale correctly on screens whose width and height ratios differ.

The UIDialogBase constructor reads six colours from ThemeColors.getInstance().getColor: title, cancel text, OK text, BackColor3, BackColor and content text. It then multiplies mMARGINV by AppManager.getInstance().getScale(). Other views are being moved from ThemeColors to ThemeManager, as UIOneKeyRegisterView and UIJyXzyybView show. This class has to move with them, or it keeps depending on the old class. The colour keys stay exactly as they are, so only the call target changes. I am assuming ThemeManager exposes a getColor that takes the same keys, and that needs checking. mMARGINV is a vertical margin, and the neighbouring views scale heights with getScaleY(). Using getScaleY() is the consistent choice. A single scale factor can over- or under-size the margin when the X and Y ratios differ.

If ThemeColors is imported at the top of this file, the import has to change too. Any subclasses still calling ThemeColors probably need a look. A useful test builds a dialog under a known theme and checks that each colour field matches ThemeManager's value. It should also check that mMARGINV equals the base margin times getScaleY(), truncated to int.